When a folder is created in the group pan, any JSON reply from the server counts as success, even if the server reports an error. The group pan should behave like the personal pan: succeed only on errcode "0", and otherwise show the server's errmsg to the user.

Today the group pan's onSuccess callback in CreateFolderActivity sends MSG_CREATE_SUCCESS as soon as any JSONObject arrives. The comment above the branch says this outright: the personal pan checks errcode and shows errmsg, while the group pan accepts any JSON reply. So a server reply with an error code and message probably looks like a finished creation to the user, and the reason for the failure is lost.

I will follow the personal pan's logic rather than invent a new check. I read errcode and errmsg with MyJsonUtils.getString. Only when errcode equals "0" do I send MSG_CREATE_SUCCESS; in every other case I show errmsg with SnapToast. I call equals on errcode, so I still need to check whether getString can return null when the key is missing. I will update the comment to say the group pan now does the same. A test should pin down three cases: errcode "0" leads to the success message, a nonzero errcode shows its errmsg and does not send success, and a reply with no errcode at all is handled without a crash.